The watermark layouts name their views inconsistently. One uses text7 and layout9, another linearLayout1 and textView2, another titleText and bodyLayout, and another label2. Included layouts vary too, for example bottomInclude.sloganText. Working across the many Mark classes is harder than it should be: every layout needs its own vocabulary, and there is no predictable way to find "the third view" in each one. I want all watermark layouts to follow one numbered id scheme, including containers and included sub-layouts. Each Mark class should then refer to its views through that scheme, and no watermark should change in what it shows or hides.

Mark21 reaches its views through generated binding fields such as text1, text2, layout3, text4, text5, text6, text7, text8, layout9 and text10. update() writes the title21, time21, didian21, weather21, jingwei21 and beizhu21 values into them. The time item shows or hides text2 and layout3 together. For delflag 0, init hides text7, text8 and layout9 after update(). The other Mark classes do the same kind of work, but each layout uses its own naming style. Because the field names come from the layout ids, the only way to get a uniform vocabulary is to rename the ids in the XML and then follow the new names into the Java.

The numbering has to count every view, containers included, probably in the order they appear in the layout. That is why Mark21's remark container becomes binding9 while its text becomes binding10. In Mark25, linearLayout1, textView1 and linearLayout2 become binding1, binding2 and binding3. I keep included layouts addressable as sub-bindings. The slogan in Mark41 becomes bottom.binding1, and Mark22's gzf include keeps its name while its inner text1 becomes binding1. I considered keeping the descriptive names and only tidying the worst cases. That would still leave a different scheme in every file, so I am renumbering everything consistently. The comments that name views, such as the Mark21 note that the remark text sits inside the container that init hides, and the Mark38 and Mark41 notes about a view being its own third argument, need the new names so they stay true.

This must be a pure rename. Each setText key, the SimpleDateFormat patterns, the "2023.03.09" and "星期四" placeholders, and the delflag 0 hiding all have to land on the same physical views as before. If I map a container and a child to the wrong numbers, that mistake is silent: hideView would hide only the text and leave an empty container, or setText would toggle the wrong parent. The XML side also needs a look for id references inside the layouts, such as constraint or relative-position attributes. Those must be renamed along with the ids, or the layout will break without any compile error. The other Mark classes and their layouts change in the same pass.

The compiler catches any binding field I miss. Behaviour still needs checking. For each mark, toggling the time item should hide and show the same views as before. A time change should rewrite the clock, date and weekday in the same places. For Mark21 with delflag 0, the weather, lat/long and remark row should stay hidden after update().